The progress-plan screens use the raw numbers 10034 and 10017 as EventBus event codes, both to post refresh and plan-change events and to match them. Nothing ties a sender to its receivers, so a mistyped code would silently break refreshing. These codes should be named and shared.

Right now PlanPointDetailActivity's onReceiveEvent calls execute() only when message.code equals the literal 10034. The same number is posted by PlanAuditActivity and PlanReportActivity after a successful submit. It is also matched in PlanListActivity and PlanPointListActivity. A second code, 10017, is posted by PlanListAdapter when the user picks another plan, and PlanPointListActivity consumes it. I'm pointing every site at named constants in EventBusTag under com.solvitec.hs.hgc.common.model, next to EventMessage: REFRESH_PLAN for 10034 and CHANGE_PLAN for 10017. I'm not introducing separate event classes, because every listener already branches on EventMessage.code.

The constants have to hold exactly the old values, so dispatch behaves the same. They must also be compile-time constants, or the switch cases in PlanListActivity and PlanPointListActivity won't compile. I should also check the rest of the project for any leftover literal 10034 or 10017. A useful test posts EventMessage(EventBusTag.REFRESH_PLAN, true) and checks that the detail screen calls execute() again.